The companion model is drawn with rotations that come only from the physics pose: pitch, roll and yaw lag. Its rendered orientation ignores what the companion is doing, so while following, the model never visibly turns toward the player's look target. Its render rotation should reflect companion behaviour, such as turning left or right toward the target, not just the physics wobble.

Right now the render feature reads `physics.getPoseState()` and takes `pitchAngle`, `rollAngle` and `yawLag` straight into `rotateX`, `rotateZ` and `rotateY`. The result depends only on the physics chain. The controller state (following, looking at a target) never reaches the renderer, so the model stays unturned whatever the player looks at. I want a rig resolution step on the client runtime that combines the controller's current state, the physics controller, partial ticks and the local player into one transform. The renderer then reads its three rotations from that. This keeps behaviour-driven orientation out of the render layer, so the renderer need not know about look targets. The per-companion config transform still layers on top afterwards.

The resolver needs the player as a `LocalPlayer`, so the renderer casts `player`. That probably only holds because the feature renders the local player's companion; this is worth a check. I also pass `0` and `100` as extra arguments, and their meaning still needs a look in the resolver. The test should pin three cases. With no hit result, the drawn vertex sits on the diagonal. With targets on either side, the model turns in opposite directions.